Feedly discover results are sometimes delivered off the main thread. On a VM that is not Dalvik, such as the JVM that runs Robolectric tests, the callbacks behave differently from on a device. Callbacks that touch the UI should always run on the main thread, wherever the app runs.

FeedlyDiscoverService builds its Retrofit instance with a base URL, the Gson converter and a plain OkHttpClient, and leaves the callback executor unset. Retrofit uses its Android default, posting callbacks to the main looper, only when it detects that it is running on Android, and that detection probably keys on the VM being Dalvik. On the JVM under Robolectric it falls back to running callbacks on the network thread. Code that updates views from a discover callback then runs off the main thread in tests, unlike on a device, so tests of that path can be flaky or wrong.

I could wrap each callback body in a post to the UI thread, but that repeats in every caller and is easy to forget. Setting callbackExecutor once on the builder, as a Handler on Looper.getMainLooper() whose post method serves as the executor, gives the same behaviour as Retrofit's own default on devices and makes it explicit everywhere else. A comment should say why the line is there, since on a device it changes nothing. Callbacks are now queued on the main looper, so tests have to idle that looper before asserting. Other Retrofit services in the project, the ApiClients ones for instance, probably need the same executor, and I still need to check them. A test should confirm that a discover callback runs on the main thread and that its result reaches the UI once the main looper has idled.